The document model's element and paragraph classes name the same properties differently from class to class: border colour, stroke width, background image, text colour, paragraph runs, heading level and so on. The converters and exporters that read and write these objects have to guess which name each class uses, and they drift out of step. I want one consistent set of property names across the model, with every user updated to match, and no change in output: the same item maps, insets, print items and generated HTML or EPUB.

The base element classes are taking on a single vocabulary, and LabelElement still uses the old one. It reads an inherited `color` for the border colour it puts into the item map. It uses `strokeWidth` to inset the input rectangle, truncated with an int cast in paintContent and rounded up with Math.ceil in addPrintItem. It blanks `background` around the call to super.addPrintItem and puts it back in a finally block. When it builds a TextElement for an effect node, it sets `textEle.color`. Under the shared names these become `lineColor`, `lineWidth`, `fillImage` and `fontColor`, so this file has to follow the base class or it won't compile.

This is a rename only, so behaviour must not move. The item map keeps the key "color"; only the field it reads changes. The inset arithmetic stays exactly as it is. Padding 2 with line width 1.5 still gives 3 through the cast, and padding+2 through Math.ceil. I'm not merging the two roundings, because that would change layout. The save-and-restore of the background now works on `fillImage`, and the tooltip is still restored before buildItemMap reads it. The `color` on the right of the text-element assignment is probably a local built from the style; I need to check that it doesn't resolve to the old inherited field. Beyond this file, DocxConverter, EpubWriter, HtmlExporter and other users of Paragraph2, TextElement and the back rectangle need the same renames (`runs`/`items` to `children`, `headingLevel` to `heading`, and so on).

Tests should pin the output, not the names. The item map should still carry "color" with the line colour's hex value. The input rectangle should still shrink by 3 per side for padding 2 and width 1.5. The print-item offset should still use the ceiling. `fillImage` and the tooltip should come back after super.addPrintItem throws. The exported HTML and EPUB should be byte-identical for a sample document.